The Live list's row item class still depends on opaque helper types: its lambda base class, the unit value it returns, and the accessor it uses to read the current programme from a pair result. Other item renderers in the app are moving to the standard Kotlin runtime types. This one should do the same, so the code is readable and consistent with its siblings. Row behaviour for OK, Menu and focus must stay exactly as it is.

ChannelRowItem currently extends w3.k_2 and implements Function4. Its invoke body reads the current-or-next programme by touching the `.first` field of the result of ChannelScreensKt.findCurrentOrNext, and it returns k3.m_2.a. These names say nothing about what they are. From their use, w3.k_2 acts as the lambda base class and k3.m_2.a as the unit value. The sibling item classes (ProgramListItem, PlaylistItemCard, SelectorContent, ChannelItemContent) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, and the pair type there becomes kotlin.Pair. This class should follow the same pattern rather than keep its own local helpers.

I'll extend Lambda, return Unit.INSTANCE, and read the programme through getFirst(). With Pair in place, getFirst() is the proper accessor. That last step only holds if findCurrentOrNext now returns kotlin.Pair, so I need to check its declared return type; if it still returns the old type, the call won't compile. The constructor also has to pass the right arity to Lambda's constructor, which I need to confirm. Nothing else in the body changes: the focus-requester condition, the favourites lookup and the call to ChannelScreensKt.ChannelRowItem stay as they are. A test should cover two things. First, a channel with no programmes passes null as now, while one with a guide entry passes the first component of findCurrentOrNext's result. Second, the focused row, or row 0 when nothing matches, carries the focus requester.